Applying patterns to a recognition context is not safe when several threads do it at once with different user pattern files. One thread can load its user patterns and then, before it uses them, another thread can swap in a different file and free the first one. The first thread may then use freed or wrong pattern data when it applies patterns to its context. Each call should apply exactly the user patterns named in its own settings, and should never hand the context pattern data that has already been freed.

Today the method takes `userPatternsLock` twice. The first time, it reads the name from `settings.getPatternsFileName()`. If the name differs from `this.userPatternsName`, or nothing is loaded yet, it frees the old `this.userPatterns` and reads the new file. Then it releases the lock. Later it takes the lock again to fill `needLoad` for every `Engine.PatternType` and to work out the handles, including `userPatternHandle`. It releases the lock once more before calling `context.nativeSetPatterns`. So there are two windows where another thread can step in. One is between loading and collecting handles. The other is between collecting handles and the native call. In either window, a second thread with a different file name can free the data this thread is about to use.

I want one critical section instead. The user-pattern load goes inside the existing synchronized block, ahead of the `needLoad` loop. `nativeSetPatterns` moves inside that block too. Then the file that gets loaded, the handle taken from it and the handle passed to the context all belong to the same call. Putting locks around only some of these steps would still leave a gap, because the free-and-replace can happen at any point before the native call finishes. The cost is that the native call now runs while the lock is held. That serialises concurrent calls, but it is needed so the handle stays valid.

The local boolean `userPatterns` shadows the field, so the moved code has to keep using `this.userPatterns` for the loaded data. Both exceptions keep their meaning inside the lock. These are the `IllegalStateException` for a null name and the `OutOfMemoryError` when `nativeSetPatterns` fails, and leaving the synchronized block releases the lock either way. The code between the two old blocks computes `europeanEnabled` from the flags. It probably does not read the loaded pattern data, but I still need to check the part of the method between the two blocks to be sure.

A test should run two threads repeatedly on the same loader, each with settings naming a different user pattern file. It should check that each context ends up with its own file's patterns and that nothing freed is ever passed to `nativeSetPatterns`. It should also check that a null name with user pattern files present still throws.